Searching for a noun that has more than twenty matching verb entries does not list them all; the search screen should show every match, however many there are. A null result should also still end in the "Verb nicht gefunden" placeholder without crashing.

In Searchdata, the result loop walks the cursor with moveToFirst and do/while. It reads columns 2, 3 and 4 as verb, meaning and example into the verbs, meanings and examples arrays. Those arrays are not sized from the cursor, so they probably have a fixed length set elsewhere. A noun with more rows than that length would then overflow the arrays instead of listing every match. My fix is to allocate all three arrays from cursor.getCount() inside the non-empty branch, right before the loop. Growing the fixed size would only move the limit. Separately, the null-or-empty branch adds the placeholder but then calls cursor.close() with no check. A null cursor would throw there, so I guard the close on cursor != null. database.close() is still called in every case.

I still need to check where verbs, meanings and examples are declared and read. Any other code that assumes a fixed length must cope with the new sizes. The test first runs search("Abschied") so the nomenverbencomplete.db file is copied into place. It then opens that file read-write and inserts 21 rows with nomen "Angst". Finally it asserts that the listviewss adapter reports exactly 21 entries. This probably assumes the shipped data has no "Angst" rows of its own.